RebootTask runs every privileged action through a helper whose names (a_2.a, package a.a.a.b) reveal nothing about what they do. A reader can't tell which call checks for superuser and which runs a command, so the root code is hard to review or keep in order. Other parts of the app are being moved onto the readable libsuperuser API, and this task should follow. The goal is code that plainly checks whether root is available and runs each action's commands as superuser. Behaviour must stay the same for every action and for the rooted/non-rooted split.

Right now doInBackground casts its parameters to a String array and sets rootAvailable from a_2.a() with no arguments. If that is true, it switches on actions[0] and passes either a command array or a single command string to the one-argument a_2.a. The cases are "bl", "fast", "recovery", "reboot", "int_pwroff", "int_reboot", "dl", "pwroff", "systemui", "safe_mode" and "screen_lock". The "recovery" case branches on AppSettings.getRecoveryBehavior() equalling "rec_fish". The trouble is that the same opaque name covers both the availability check and command execution, and only the overload tells them apart. Its meaning is unclear from the name.

I'll import eu.chainfire.libsuperuser.Shell and use Shell.SU.available() for the check and Shell.SU.run(...) for each command. I am not writing a local wrapper with better names. The main activity is moving to Shell.SU.available() for its diagnostic log anyway, so using libsuperuser directly keeps one root API across the app. Shell.SU.run accepts both a String and a String[], so bootloaderCommands, recoveryCommands and the other arrays pass through unchanged, and so do the inline strings. The command text, switch labels, break placement and rec_fish branch all stay as they are. "screen_lock" still falls off the end of the switch.

Shell.SU.available() and run() block, so they must stay on the background thread, and they do, inside doInBackground. I still need to check that the libsuperuser dependency is declared in the build file. I also need to confirm the old a.a.a.b helper has no remaining callers elsewhere before it can go. A test should pin that each action key sends exactly its command or command set to Shell.SU.run. It should also check that nothing runs when Shell.SU.available() returns false, and that the rec_fish branch picks the touch-and-reboot command.